The composable restart lambdas normalize their changed flags through `androidx.compose.runtime.f2.i`, a name that says nothing and probably does not match the Compose runtime API that other code expects. They should call the runtime's real, descriptive flag-update helper instead, so the intent is readable and calls resolve against the real API. Recomposition behaviour must stay the same.

In this file, both restart branches of `ModalContentLambda.invoke` set bit 0 on the stored `changed` value and pass it through `f2.i` before handing the result to `SkeletonComponents.ShapedSkeleton` or `ModalComponents.TitledModal`. The inline comment says the incoming flags are ignored and bit 0 forces recomposition. `f2.i` is an unclear name for what is Compose's changed-flags update. I will swap the import to `RecomposeScopeImplKt` and call `updateChangedFlags`, keeping the `changed | 1` argument and the argument order of both callees exactly as they are.

I am not adding a local wrapper around `f2`, because the same call is spread across many lambdas and a single real runtime name is cleaner. Sibling classes need the same rename, including the ones that use fully qualified `androidx.compose.runtime.f2.i` and constant arguments like 1 or 49. Some of those comments still mention `f2.i` and should be reworded. A test should check that each restarted composable still gets the mask with bit 0 set and recomposes instead of skipping.